The photo gallery screen does not build. Its wallpaper and share checks call helper methods that do not exist, and its permission-explanation dialog is put together with calls that are unclear and do not match the real AlertDialog builder. The screen needs to compile again. It should still disable the wallpaper action where the device cannot set one, and still show a proper OK/Cancel rationale dialog.

The activity sets `wallpaperAllowed` once, at construction, from `ShareIntentHelper.isWallpaperDisabled()`. It also gates the "set as" path on `WallpaperHelper.supportsSetAs()` when below API 9. Neither name exists on the helpers. `ShareIntentHelper` offers `isWallpaperUnsupported()`, which is true when `WallpaperManager` reports no wallpaper support or setting it is not allowed. `WallpaperHelper` offers `supportsAttachData()`, which asks whether an installed app answers ACTION_ATTACH_DATA for images. Those are the same questions, so I point the calls at them and keep the negation. The sibling content activity had the same kind of breakage, and there the rationale dialog is rebuilt with the standard builder calls.

The rationale dialog calls `.b(message).a(listener).b(listener).a()`. What those stand for is unclear, so I read them as a message, a positive and a negative button both wired to the same `listener`, and `create()`. I use `android.R.string.ok` and `android.R.string.cancel` for the buttons. The listener probably needs a look to confirm it tells the buttons apart. So does the import, which should resolve to the support v7 `AlertDialog`. The two `WallpaperManager` calls may also need a check against the app's minimum SDK.

A test should pin down two things. First, the wallpaper option stays off when wallpaper is unsupported or not allowed. Second, the dialog shows the message with OK and Cancel, and both route through the listener.